There is no test for an account that gets locked out after repeated wrong passwords but has no phone number on file. That user lands on the validation screen and must not be able to go on to request a code. This gap should be covered so the behaviour doesn't silently regress.

The password tests cover resetting by phone, but not the lockout path for an account with no phone. I pick "F0000004", which I take to be an account with no phone on file in the test fixture. That still needs checking. Then I enter "wrong" five times. The login screen should show the toast "密码错误，还可尝试" with the count going down from 4 to 0, and I wait for each message in order. That pins the countdown as well as the lockout. After that, even the right password "pass1234" should send the user to ValidateActivity rather than logging them in.

On the validate screen, what matters is that tv_psd_find_next is disabled and the phone field is empty. I check this through phoneShown, which I assume the AccountFlow base already provides. Only the empty phone is asserted, not any message. The screen may load its state asynchronously, so I poll with untilTop and a 10-second timeout instead of reading the button's state right away.